The BIAS indicator always computes its three lines over fixed windows of 6, 12 and 24 periods. Users who change these periods in the indicator settings see no effect. The windows should be configurable. A value set once from the settings should apply to every BIAS instance, not just one object.

Today compute() calls get(6), get(12) and get(24) with literal window lengths. A comment even says the windows are fixed there. So nothing outside the class can influence which periods BIAS6, BIAS12 and BIAS24 are computed over. Indicators are probably created fresh each time they are computed, so a per-instance field would be lost between runs. The settings screen would also have to reach every instance. I'll add static int fields N1, N2 and N3, defaulting to 6, 12 and 24. The settings code can assign them once, and every later compute() picks them up. The defaults keep current output identical when nothing is configured.

The field names BIAS6/BIAS12/BIAS24 stay as they are so existing readers don't break, even though the numbers in them no longer guarantee the window. Whoever writes the values still needs a look, especially for zero or negative periods, since get() may not guard against them. A test should check that the defaults reproduce the old lines. It should also check that changing N1 changes BIAS6 to match the new window, and reset the statics afterwards so other tests aren't affected.